Across the app, analytics category and screen-name strings are typed out by hand at every tracking call. The keyword search result screen alone repeats its category string in dozens of GA and Kafka events, and other screens (order history, account reviews, tutorial, search panel) do the same. A single typo or partial rename would silently split a screen's reports. Each screen should have one authoritative category and screen name that all its events use. The values sent to analytics must stay exactly as they are today, so existing dashboards keep working.

This search result fragment sends many analytics events, and nearly all of them pass the category as the literal "search_result". That includes the GTMUtils.gaEventBuilder chains for pick labels, filter toolbar clicks, clear-all, product clicks, BMSM add-to-cart, promotions, banners, sorter and filter starts. It also includes the KafkaUtils.pingGenericEvent calls for the video player's start, resume, stop, more and unmute events and for the result display, and the category argument handed to SearchAddWishlistHandler, SearchAddCartCallback, SearchNotifyMeCallback and SearchAddWishListCallback. getGAScreenName returns the literal "keyword_search". None of this is broken today. The problem is that the same value is written out in many places with nothing tying them together.

The fix is to route every category use through one class-level constant and have getGAScreenName return a screen-name constant. I still need to check where these two are declared, here or in a shared base, and confirm that their values are exactly "search_result" and "keyword_search". Any difference would change what analytics receives. getGAScreenName already exists, and I could have routed categories through a similar accessor. A constant is better for two reasons. Several spots assign a local categoryId that is then passed along (onFilterCategoryClick, the sorter, filter start, sorter start and the interval ping). The callbacks are also built during view creation. A plain constant fits both cases and matches what the other screens adopt. Those screens (OrdersFragment, CommunityUserReviewFragment, TutorialFragment, SearchPanelFragment) replace their own literals with GA_SCREENNAME. The other files changing alongside probably follow the same pattern.

One judgement call is scope. In onLeaderboardBannerClick and onStoreClick, the action names are built with StringUtils.join("_", "search_result", "top_sku_label") and the matching "store" variant. There the string is part of the action name, not the category. I leave those literals alone and change only the setCategoryId argument. Tying an action prefix to the category constant would mean a later category change also renamed those actions, which nobody would expect. Similarly, the action names that are formatted from getGAScreenName, such as "%s_filter_all_clear", "%s_sorter" and "%s_promotion", keep working through the method, so they need no change of their own.

There is also a comment near setPingListName. It says the screen "search" with keyword "milk" gives "search_result_milk". The screen name actually returned is "keyword_search", so the list name comes out as "keyword_search_result_milk". The comment is already wrong, and I should correct it while I'm here rather than let it mislead the next reader.

Edge cases are few because the values do not change. The Kafka interval ping still builds its label "keyword_search_screen_interval" literally. The keyword fallbacks to "NA" and the product fallbacks "undefined_AA" and "undefined_S_" are untouched. The callbacks still capture mKeyword, mAlgoliaInsights and the query ID at view creation, as before. Everything outside the category argument and the screen-name return stays the same.

A test should pin the emitted values rather than the wiring. getGAScreenName should still return "keyword_search". A representative set of events should still carry the category "search_result": a filter toolbar click, a sorter change, a product click and a Kafka result display. Those events should also keep their existing action names, including "search_result_top_sku_label" and "search_result_store". The other screens need the same check that their categories are unchanged.